In the work comment list, once paging reaches the last page, pull-up loading stays disabled for good. After pulling down to refresh, or after the list reloads when an order's progress changes, the user can no longer load further pages even when there is more data. Paging should work again after a fresh first-page load.

Right now the refresh listener's pull-up handler checks `isSuccess`, which appears to mark that the end of the data has been reached. When it is set, the handler switches `pullToRefreshView` to PULL_FROM_START and completes the refresh. Nothing ever sets the mode back to BOTH, so pull-up stays off after a reload. Also, the path that reloads after a progress update resets `orderLists` and `pageNum` but keeps `isSuccess`. That means the next pull-up probably still hits the stale end-of-data branch.

I'll restore BOTH inside the data callback when page 1 comes back non-empty, in the same branch that clears `orderLists`. That way pull-up only comes back when there is actually content to page through. I'm not restoring it on every pull-down, because an empty first page would then offer a useless pull-up. In the progress-reload path I'll also reset `isSuccess` to false next to `pageNum = 1`. I should check whether the pull-down handler resets `isSuccess` as well. A test should reach the end, refresh, and confirm that pull-up loads page 2 again.